The codebase has several separate dp-to-pixel helpers, all named DimenUtils, spread across different packages and with different method names (dp2px, dpToPx, dp). Item spacing in adapters and screens should all go through one shared conversion utility, so behavior stays consistent and the duplicates can be retired.

BookAdapter4 imports DimenUtils from app.reader.base.util and calls DimenUtils.dp2px in its item decoration. It uses this for the 10dp bottom gap on items outside the last row and the 16dp right gap on every item. Other adapters and WelfareActivity do the same job through other DimenUtils classes, some calling dpToPx and some dp. Because the helpers are duplicated, I can't be sure they all convert the same way, and every new screen has to pick one.

I am switching everything to app.utils.common.DisplayUtils.dp2px, its single dp2px entry point. I keep the call sites as they are and only change the import, the receiver and, where it differs, the method name, so no spacing value or condition changes. In this file that means the last-row check against getSpanCount stays the same. The other adapters move too, along with probably more files that aren't listed. Before deleting the old DimenUtils classes I still need to look for any remaining references to them. A quick check that converted offsets match the previous pixel values on a known density would pin the behavior down.